The signed-data streams are hard to read. The output stream looks up a per-signer digest from the digest table in its signer loop and never uses it. The working digest has an odd name, `md1`. The input stream calls its content buffer `originaldata` while the output stream calls it `originalData`. I want these cleaned up so the two streams read alike, with no change in what they produce or verify.

In the output stream's signer loop, each signer first gets `md` from `digestTable` by the signer's digest algorithm ID. Both branches below it, plain `id_data` without authenticated attributes and the one that adds content-type and message-digest attributes, then build a fresh `MessageDigest` from `CMSUtils.getAlgoName` and call it `md1`. They hash `originalData.buffer`, or an empty array when the buffer is null. I need to confirm that nothing later in the loop reads the table lookup. If so, it is dead, and I drop it. Java does not let an inner local shadow an outer one, so removing the outer `md` is also what allows renaming each inner `md1` to `md`. I keep the fresh per-signer instances and do not switch to the table digests. The current output depends on hashing the buffered content, and the table digests may already hold state.

In the input stream, I rename the field `originaldata` to `originalData` at every use: the field, both constructors, the two `update` calls in the read methods, and the buffer passed to `verifySignature`. Behaviour should not change. A test should round-trip content through both streams and check that verification passes in three cases: with authenticated attributes, without them, and with empty content, where the buffer is null.